The repository's online sticker loaders build their parse work as hand-written coroutine objects, tied to unclear short-named internals, and they also make an odd extra call on the parsed list. Fetching the resource list and one pack by key should instead just parse the JSON string on the IO dispatcher and return the result. Error handling must stay as it is today.

Right now the repository constructs ResourceListCoroutine(jsonStr) and StickerResourceCoroutine(jsonStr) inside withContext(Dispatchers.IO). Those classes are suspend-lambda bodies with c/e/f overrides and a completion argument. The list path also passes the result to p.a.n.a.V, whose meaning is unclear, before returning it. I'm collapsing both classes into plain holders with static methods, parseOnlineStickerResources and parseStickerByPackKey, that take the string and return the value. The repository then calls them directly inside withContext, so it keeps control of dispatching. I'm dropping the stray V call. That means importing both classes from app.sticker.data.repository.

I'm keeping the behaviour the same. The list parser still catches any Throwable and returns an empty ArrayList. The by-key parser still rethrows through sneakyThrow. The blank-input branches in the repository are untouched. Its r.y.g.j checks become StringsKt.isBlank, and r.t.c.h.d becomes Intrinsics.checkNotNullExpressionValue. Other callers of the old constructors probably need updating. Tests should pin down four things: malformed JSON gives an empty list, a blank body gives an empty list without parsing, malformed by-key JSON throws, and a blank reply gives null.